The ViewPager2 pages in the test activity come from a fixed list of fragment instances that are built once and handed back by position. When the pager asks for a page again, for example after it dropped one, it gets a fragment it has already used, and that can break. Each request should get a fresh fragment.

Right now onCreate builds ten SampleFragment instances up front. ViewPagerAdapter's createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new fragment each time. If it removes a page that has scrolled away and later asks for that position again, it gets back the same object, one that was already added and removed. That is probably where the trouble comes from. I'll keep the list but have it hold makers of type () -> Fragment, each wrapping SampleFragment.newInstance(""). createFragment then calls the maker for that position. Making the fragment inside createFragment from the position alone would also work, but the list keeps getItemCount and its bounds unchanged.

HomeFragment's adapter has the same flaw and needs the same fix. That one is also built from requireActivity(), so its pages end up in the activity's fragment manager. I'll pass the fragment itself to FragmentStateAdapter so its pages live in the child fragment manager. HomeScreenTest then has to look up "f$position" through the home fragment's childFragmentManager. A test should pin down that reselecting a tab still shows the right page.